The splash load strategy's server-response handling is hard to read. The method that runs after the server strategy finishes has a misspelled name, and the bid vendor config is passed around under the name `caffeinated`, which does not say what it holds. The placement controller has the same kind of problem: its load strategy getter is misspelled, and it repeats a raw test log tag string. I want these names to read correctly and say what they mean, so the waterfall and server-bidding paths are easier to follow and search. Runtime behaviour must stay exactly the same.

Right now, when the server strategy reports back, the splash load strategy posts a Runnable to the main handler. That Runnable calls `handleServerRquesetFinish(requestPoolChanged)`. The method asks `adServerStrategy` for the received AdCaffe vendor config and stores it in a local called `caffeinated`. If `isServerBidding()` is true, it hands that value to `handleServerBidding`; otherwise it goes to `handleWaterfall`, which may pass it on to `addAdcaffeInWaterfall`. The whole path sits in a try/catch that prints the stack trace. Nothing here is broken in behaviour. The trouble is that the method name has a typo, and `caffeinated` hides the fact that the value is the bid vendor's `AcbVendorConfig`, which is exactly what the comments about bid eCPM and insertion by price are talking about.

I'll rename the method to `handleServerRequestFinished` and the variable and parameter to `adCaffeVendorConfig`, everywhere it appears. That means the local in the handler, the parameters of `handleWaterfall`, `addAdcaffeInWaterfall` and `handleServerBidding`, and every use inside them. Those uses are the null check before waterfall merging, the call to `addAdcaffeInWaterfall`, the eCPM read for `multiplierPrice`, both `vendorConfigList.add` calls, and the null check plus add in server bidding. I'm choosing the longer descriptive name over something short like `bidConfig` because it matches the getter `getReceiveAdCaffeVendorConfig` and the existing method `addAdcaffeInWaterfall`. That makes the link between where the value comes from and where it goes obvious. I'm leaving `addAdcaffeInWaterfall` with its current casing. It isn't misspelled, and renaming it would only widen the change.

All of these methods are private, so the rename stays inside this class. The only caller of the handler is the Runnable just above it. It still makes sense to grep the project for the old spellings, in case anything refers to these names by string, for example reflection or a proguard keep rule. I don't expect any, but a silent mismatch would only show up at runtime.

In the placement controller I'm fixing the same kind of problem. `getLoadStratey` becomes `getLoadStrategy`, which affects the config-update block, `reloadPoolConfig`, the fetch-failure analytics check against `StrategyStatus.IDLE`, `initStrategyList`, and the synchronized getter itself. The literal "AcdAd-Test" tags in `loadAdInternal` and the cancel path switch to `AcbAdLog.TAG_TEST`. I need to confirm that this constant exists and holds the same string value. If it doesn't, any log filtering that people rely on would quietly stop matching. Other files may still use the misspelled getter or the raw tag, so I'll search for both.

Edge cases are about making sure nothing in the logic moves. The insertion rule has to stay as it is. The bid vendor goes after the last vendor whose eCPM is at least the multiplied price. It goes first when `index` is -1. It is appended when `needAdd` stays true. Server bidding with a null config must still end in `notifyFailed` with `NO_AD_RETURNED`. The waterfall branch must still require more than one waterfall item and a non-null bid config before it calls `refreshWaterfallList`, inserts the vendor and calls `loadAd(0)`. This is pure renaming, so every condition and index should read the same afterwards, just with the new identifier.

For tests, the existing behaviour is what needs pinning down. One case is the documented example: bid eCPM 2.0 with multiplier 1.5 against vendors [5, 4, 2] should land the bid vendor at position 2. Another is a bid price above every vendor, which should put it first. Another is server bidding with and without a config. If these tests exist, they should pass unchanged. If they don't, adding them now guards the rename and later edits to this logic.